The app needs a proper login flow. It should show the service's login page first, then the permissions screen, then Home. Users should also be able to log out from Home or Permissions and land back on Login. Today the new screens have no way to switch screens or to drop the stored token.

MainActivity already routes between screens through a private show(fragment, resetStack). It replaces the fragmentContainer and commits with state loss allowed, so onNewIntent can switch screens. The new LoginFragment and PermissionsFragment need to move on by themselves. Login goes to Permissions or Home after storing the token, and Permissions goes to Home once ready. They cast requireActivity() to MainActivity, so show has to stop being private. That reuses the existing back-stack handling. Otherwise each fragment would build its own transaction and miss it.

Logout belongs in one place because both Home and Permissions offer it. MainActivity.logout clears the token through TokenManager and shows LoginFragment with resetStack = true, so Back does not return to a screen that needs a token. HomeFragment probably still needs a look to wire its button. Tests should check three things. A launcher start with no token opens Login. With a token but missing permissions it opens Permissions, and with both granted it opens Home. An open-login intent to a running instance switches to Login.